The settings screen's purchase callback still uses the old billing package and its listener and result types. The rest of the app is moving to the new in-app billing library, so this class no longer fits and the build breaks. The screen should work with the new library: a completed purchase still unlocks the upgrade through the settings, and the purchase is still tracked under the same "Cheapo" or "Normal" label as before.

PurchaseFinishedListener holds a reference to MainSettings. It implements OnIabPurchaseFinishedListener from the old iab package and receives an IabResult and a Purchase in onIabPurchaseFinished. It logs the result and, according to its comments, shows an error on failure except for response -1005. On success it calls settings.handlePurchase with the SKU. It then tracks the event as "Cheapo" or "Normal" based on CommonUtils.isCheapo. MainSettings now builds a BillingHelper from the inapp package. Its launchPurchaseFlow calls onPurchaseFinished(BillingResult, Purchase) on the new interface, so the old callback is never matched.

I'll switch the imports to the inapp BillingResult and Purchase and rename the method to onPurchaseFinished. The new interface has the same simple name as this class. MainSettings constructs the class under that name, so I'll keep the name and implement the interface by its fully qualified name. The label decision will use the shared AppUtils.isFreedomInstalled, the same check MyApplication and MainSettings already use for this flag. That AppUtils clashes with the imported ichess AppUtils, which I still need for trackScreenEvent, so the common one is also written fully qualified.

The helper passes a null Purchase when a purchase does not complete, so the failure branch must return before purchase.getSku() is reached. A test should pin down three things. A successful purchase calls handlePurchase with the SKU and tracks the right label with the order id. A failed purchase does not dereference the null purchase. Response -1005 stays silent. The other old-package users, such as the click and query listeners, probably still need the same migration.